Event handlers across components and sections declare the holder of an event under many different interface names (EventReceiver, EventTarget, EventOwner, EventDispatchTarget and others), even though each one means the same thing. Handlers should refer to the event's holder through one shared type, so that event code reads consistently and is easier to maintain.

In this component's event dispatch, two branches, for ids -168128065 and -527172619, take event.holder into a local typed as EventReceiver. Each then casts that local to GroupRuleEnforcementMemberViewRuleItemComponent to read its state or its model. The declared type does nothing except hold the value until the cast, yet other components type the same kind of holder as EventTarget, EventOwner, EventDispatchTarget or EventDispatcherOwner. I want one type, EventDispatcher, used everywhere. ComponentInstance already describes the instance that created a handler, so it should extend EventDispatcher, and the instances these handlers cast to can then stay assignable to it.

Here I only change the two local declarations to EventDispatcher. The casts and the logic after them stay as they are. The holder field on the event type also has to be declared as EventDispatcher, which needs checking where it is defined. A test should confirm that the toggle, whose new value comes from the holder's state at click time, still alternates on repeated taps. It should also confirm that the uri branch still reads model from the holder.